Choosing the second power bar layout in settings does not stick. After saving and reopening the settings, or starting a game, the choice is not restored. Loading expects the values 1 or 2. The saved layout should round-trip so the player's pick is kept.

In the settings save path of MenuMainActivity, powerLayout is computed from settingsPowerbar1Radio: checked gives 1, otherwise 0. The existing comment already admits the mismatch. The loading side checks for 1 or 2, so a stored 0 matches neither branch and the second radio choice is effectively lost. I could make loading accept 0 as well. But 1 and 2 are the values loading already uses, and probably the rest of the game too. The narrower fix is to have saving write 2 for the second option, and I am replacing the misleading comment with one that states the contract.

Users who already saved a 0 will still hit the unmatched case. It is worth checking what loading falls back to then, and whether anywhere else reads this value and assumes 0. A test should save with the second radio selected, reload, and confirm the second radio is checked and the stored value is 2. It should also confirm the first option still round-trips as 1.